The dialog and several other classes look up view IDs through `R.Id.…` with a capital I. Android puts ID constants in the lowercase `R.id` class, so these references do not resolve and the module will not compile. The lookups should point at the real generated ID class so the build succeeds.

In `RydeXInfoDialog.initView`, the title, the first instruction text and the OK button are all found with `findViewById(R.Id.…)`. The same capital-I spelling also appears in `PriceBlock`, `BookAgainFragment` and the generated-style binding classes, such as `LayoutFaqRydeplusBinding` and `V5ItemPromoBinding`. The generated resource class holds IDs in the nested class `R.id`, so `R.Id` is probably an unresolved symbol. The fix is to change the identifier to `R.id.tv_instruction_1`, `R.id.tv_title` and `R.id.btn_ok`. I would not add an alias class named `Id`, because that would hide the problem instead of fixing it.

Nothing else in the logic changes. The type-based text choices and the click listener stay as they are. The other files need the same rename, including the `when` branch in `BookAgainFragment.onClick`. A full project search for `R.Id.` should find any remaining ones. The real test is a clean compile. After that, opening the dialog should show the title and instruction text, and tapping OK should reach `onClick`.